The review screen's view model checks whether an applied filter is an experience-type filter through an unclearly named helper, `g_2.l(filter, "experience_type", false)`. It should use a plain, readable prefix check instead, so the filter logic is easier to read and maintain, with no change in behavior.

Right now `ReviewDisplayViewModel` makes the same test in two places. One is the loop that remembers the first applied filter starting with "experience_type". The other decides whether the search counts as default when exactly one filter is applied. Both call `g_2.l(..., "experience_type", false)`, and the only thing tying the file to that helper is the `kotlin.text.g_2` import. The name hides the intent. The trailing `false` reads like an ignore-case flag, so this is probably a case-sensitive starts-with check. Kotlin's own `String.startsWith(prefix)` is case-sensitive by default, so I can use it in both places and drop the import.

I should confirm that `g_2.l` really is a prefix test and not, for example, a contains test. I should also check whether anything else in the project still relies on it. I'm deliberately not touching the existing quirk that `experienceTypeFilter` is never reset. A test should confirm that a filter like "experience_type:dine_in" still sets `isDefaultSearch`, and that a mixed-case prefix does not match.